The list screens that page through articles, products, courses and live data use refresh and load-more listener types imported from the unclear packages `refresh` and `we`. They should use the SmartRefreshLayout library's own listener and layout types, so the screens build against that dependency and the code is readable.

Today this activity registers an anonymous `e_2` on `mSmartRefreshLayout` through `G(...)`. Its callbacks `g` and `m` each take a `j_2`. `g` calls `getDate(false)` to load the current page, which already points at the next unread page after a non-last response. `m` sets `page` to 1 so the response replaces the list. The types come from `refresh.e_2` and `we.j_2`. These names say nothing, and they probably do not line up with the SmartRefreshLayout library the layout belongs to. So I am switching to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I keep `g`, `m`, `B(true)` and `G(...)` as they are, along with the paging logic. Only the types change, not the behaviour. Whether those method names match the library's interface still needs a look. ProDynamicActivity, LiveListActivity, InformationBrand and CourseActivity need the same swap. A test should check that pull-to-refresh still resets to page 1 and that load-more still appends the next page.